The certificate list in the cabinet doesn't react when the available cashback changes. Each group is enabled or disabled based on the balance at the moment the group list last emitted. So switching to a client with a different cashback, or a balance update, leaves stale enabled groups. A client with no cashback can still see groups that look choosable. The list should re-evaluate whenever the cashback changes.

Right now CertificatesViewModel builds groupedCertificates by mapping the interactor's groups flow. Inside that mapping it reads availableCashback.value directly, treating null as zero via orZero. That value is only sampled when the groups flow emits. A cashback change alone never triggers a recomputation, and the comment even says so. The cause is that cashback is read as a snapshot and not treated as an input. One option is to observe the cashback LiveData and push into a separate mutable state. Simpler is to turn availableCashback into a flow with asFlow and combine it with the groups flow. Then either emission recomputes isEnabled, with the cashback passed in as a nullable Double still defaulting to zero. The price comparison stays "price <= cashback", and the KDoc and inline comment need rewording to match.

A test in CabinetTest should pin down the real scenario. Log in as CLIENT and wait for a positive balance. Wait for two groups with at least one enabled. Then select the café client through ClientSelectViewModel, which probably has zero cashback, and wait until no group is enabled. The group list itself shouldn't need to change for that.